In the error-data sync loop, the entity loaded for each returned UUID sits in a variable named `obj`. That name says nothing about what it holds. Similar throwaway names appear elsewhere (`execute`, `o`, `tmp`, `map2`). Readers should be able to follow the code without tracing types, and behaviour should not change.

The loop loads a local record for each entry by `data.uuid`. If nothing comes back it skips the entry. Otherwise it uses reflection to set `uuid` and `errorDescription` from the entry and `sendStatus` to "2", then calls `engine.update`. The loaded entity is held in `obj`, which reads like a placeholder. The other files do the same: a retrofit `Response` called `execute`, a scan-time value called `o` and `tmp`, and an event payload map called `map2`.

I'll rename `obj` to `record`, since it is the stored local record, and use matching descriptive names in the other files. I'm keeping this to a rename only. The reflection approach, the null skip, and the rule that `versionNo` takes the last mapped entry's value all stay as they are, because changing them would mix a behaviour change into a readability pass. Every use in the loop has to be renamed so nothing still points at the old name. There is no new behaviour to test. Existing tests only need to keep passing, and a compile check confirms every reference was updated.